The training course list drops data. When the training IDs are processed, everything already gathered for the courses (IDs, names, video URLs, thumbnails, viewed state, dates, scores, download flags) is wiped. The list should keep that data so courses show correctly.

Right now, after splitting `tids` into `tidArray` and building `folderDir` under the "Sandisk"/"Training" external files path, the code creates fresh collections for `dbtrainingId`, `dbtrainingName`, `dbtrainingVideoUrl`, `dbImgBitmapTrainingURL`, `dbtrainingViewed`, `dbtrainingDate`, `dbtrainingScore` and `dbtrainingDownloaded`, and only then loops over `tidArray`. If these fields are already set up and partly filled before this point, which is probably the case, this throws that data away. The parallel lists can then fall out of step with other state the adapter depends on. The fix is to stop re-creating them here and let the loop work on the existing instances, rather than copying the old data into the new lists.

Before I drop this I need to confirm two things. First, every one of these fields must be initialized somewhere earlier, or the loop will hit a null. Second, if this code can run more than once, I need to check whether the lists are cleared elsewhere, or entries could be duplicated. A test should check that the course data stays intact through this step and that the ID, name, URL and score lists stay the same length and aligned.